The session object keeps two values under misleading names. The QR code content scanned for a payment (the CorpCustId) lives in a field called "user mobile", and the scanner's entry mode ("twoCodePay") lives in a field called "login name". Anyone reading the scanner, the web bridge or the account screen is led to think a phone number and a user name are involved. Worse, the mobile comment points at the wrong thing. I want these session values named after what they actually hold, with the scan-then-sign-in payment flow behaving exactly as it does today.

Right now `UserSession.userMobile` is written only with scanned codes. `CaptureActivity` stores `codeStr` or `scannedResult` there through `setUserMobile`. `SysClientJsImpl`, `YTActivity` and `MBankAccount` then read it with `getUserMobile` to fill `@CorpCustId` in the "twoCodeEditorSaoMiao" URL. The first two clear it by setting null once it has been used. `loginName` is just as misused. `setCaptureType` writes it, and so does `CaptureActivity`'s `setLoginName("twoCodePay")`. `CaptureActivity.onCreate` reads it through `getLoginName` to enter pay mode and then consumes it with `setLoginName(null)`. Nothing in these paths treats either value as a phone number or a login name.

I'll rename the storage rather than add new fields next to the old ones. `setCaptureType` already aliases `loginName`, and a second field would give two sources of truth for the same flag. So `userMobile` becomes `scannedCode` and `loginName` becomes `captureType`. The getters become `getScannedCode` and `getCaptureType`, and the scanned-code setter becomes `setScannedCode`. `CaptureActivity` still calls `setLoginName` both to set "twoCodePay" and to clear it. I'll keep that method name for now and have it write `captureType`, so both setters land in the same field. The javadocs on `setMobile` and `setCaptureType` need their references updated to the new names.

The callers in `CaptureActivity`, `SysClientJsImpl`, `YTActivity` and `MBankAccount` move to the new accessors. I'll also search the project for any remaining uses of the old getters and `setUserMobile`, because those will no longer compile. Behaviour must stay identical, including the use-once clearing and the null checks before the URL substitution. The pay-mode test in `CaptureActivityTest` should pin down three things. After the menu start, the capture type is already null. After an unsigned album pick, the scanned code holds "cmbc_01C4711" and the return URL is "twoCodeEditorSaoMiao". At that same point the capture type is "twoCodePay" again.